The view holders in SettingsAdapter, and the hand-written binding classes such as ParticipantItemBinding, NotificationParticipantBinding and StartNumberBinding, look up their child views through an unclear helper, androidx.activity.m_2.w. No reader can tell from that name what it does. StartNumberBinding also implements an interface called a_2 where every other binding implements the standard ViewBinding contract. These lookups should call the documented AndroidX view-binding API. Behaviour must not change: the same views are found, the same missing-id error is reported, and the same objects are built. What matters is that the code is readable and can be maintained.

Right now every child lookup in SettingsAdapter, in the list item, icon and titled view holders, calls androidx.activity.m_2.w(view, id) and, except for the divider lookups, casts the result to ImageView?, CardView?, TextView? or DonutProgress?. The lookups are nested null checks. In the list item holder, missingId is set before each lookup to the id about to be searched, so the first absent child is the one that gets reported. In the icon and titled holders, missingId starts at R.id.title and is not reassigned before the arrow, divider or icon lookups. So in those branches the reported id is always title, though the comments in the code only describe the case where the title lookup itself fails. Nothing about that logic is wrong. The problem is the helper's name: m_2.w says nothing, and whoever reads the code has to go and find out what it does.

The call is used as a nullable find-child-by-id on the root view. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding, which is what generated view bindings use. I am switching to that call and keeping each cast as it is. In Kotlin the generic needs an explicit type argument, so I write findChildViewById<android.view.View>(...) and keep the existing "as ImageView?" style casts. That way the nullability and the cast failures behave as they do now. The divider lookup has no cast today and stays uncast. I could give the type argument as the concrete widget and drop the cast, but keeping View plus the cast is the smallest change, and it matches how the Java bindings do the same lookup.

I am keeping every lookup, every missingId assignment and the order of the lookups, including imageContainer in the list item holder. I could restructure the nesting into early returns or a helper that throws, and the shape of the code invites it. I am not doing that here because the error id has to stay exactly as it is. In particular, the icon and titled holders report title for a missing arrow, divider or icon, and a restructure could quietly "fix" that. This work is only about replacing the call.

The same swap applies in the Java binding classes. ParticipantItemBinding and NotificationParticipantBinding both check views they never store, such as followContainer and imageContainer, because those views are still required to exist. Those checks must survive. StartNumberBinding also changes its import from u1.a_2 to androidx.viewbinding.ViewBinding and declares that it implements ViewBinding. That probably works only if a_2 had the same getRoot-style contract, so I still need to check that the class exposes a matching root accessor. Other binding files probably use the same helper too, and I should search the whole project for m_2.w so none are left.

The build needs the viewbinding artifact on the classpath. It is probably already there through the view-binding build feature, but I have to confirm that in the module's build setup. Once nothing calls androidx.activity.m_2 anymore, I should check whether it can be deleted.

A test should inflate each layout, bind it, and confirm the expected fields come back non-null. For each holder, it should also remove one child id at a time and assert the reported missing id. That includes the case where a missing arrow in the icon or titled holder reports title. The casts should hold too: for example, a TextView found under initials must not raise a ClassCastException.